The signed-in Robolectric tests all inherit from a shared base class just to get a mock bank and sign-in servers, a logged-in user, and helpers such as open, waitUntil and tearDown. Inheritance ties every test to one superclass and hides where the servers start and stop. The servers and the signed-in user should be an object each test holds and uses directly, with every screen test behaving as it does now.

Today ProfileEditEmailTest extends LoggedInUserTest. It takes its Robolectric application from LoggedInUserTest.MockEnvironmentApplication and calls the inherited logIn() before opening ProfileMyDetailsScreen. Server lifecycle and the helpers (open, waitUntil, next, shown) come in implicitly through the base class. I want composition instead. The test owns a static SignedInUser in com.solletor.core. It starts the servers once in a @BeforeClass through startServers() and stops them in @AfterClass with user.stopServers(). An @After calls tearDown(). The helpers come in through a static wildcard import of SignedInUser, so the test bodies barely change and logIn() becomes user.signIn(). I use a static field rather than a JUnit rule because that keeps the class-level server lifetime explicit. It also matches the order the base class probably used, though I still need to confirm that.

The same rewrite applies to InfoPagesTest, ContactUsTest, FaqTest, ChangePasswordTest, PushSettingsTest and the other tests, and the @Config application moves to SignedInUser.MockEnvironmentApplication. I have to check that tearDown resets per-test state without stopping the servers. Otherwise the next test in the same class would find them stopped. Some javadoc now reads "user.bank", which looks like a search-and-replace slip worth fixing. The existing assertions stay the test: the profile must still first show "noa.levi@mail.example", and a new email must still reach the bank.